The shared content lambdas for the text buttons on the Qi Men Dun Jia input and charting screens rely on an internal Compose runtime helper, hard-coded numeric keys and an unchecked cast. That is fragile across Compose upgrades. They should be ordinary composable lambdas that render exactly the same labels.

Right now the `lambda-1` property is built with `composableLambdaInstance` from `androidx.compose.runtime.internal`. It passes a fixed key (95925503 here), `tracked = false`, and a `block` written as an anonymous `@Composable fun RowScope.()`. The result is then cast back to `@Composable RowScope.() -> Unit`. That package is not meant for app code, and its signature can change between runtime versions. The magic key and the cast add nothing, because the label has no parameters or state. Its centred h6 `Text` never changes.

The compiler plugin already handles a lambda literal assigned to a property declared as `@Composable RowScope.() -> Unit`. I will assign the body directly, keep the `Text` call with its `MaterialTheme.typography.h6` style and `TextAlign.Center` unchanged, and drop the now-unused import. I am keeping the object and the property name, unusual as they are, because call sites probably refer to them, and this keeps those sites untouched. The sibling object for the charting-steps button gets the same treatment. A check should confirm that each button still shows its label with the same style and alignment.